In the download screen's edge-to-edge layout, the last rows of the download list sit under the navigation bar and cannot be scrolled clear of it. The list should pad for the navigation bar at the bottom, without adding extra side padding in landscape.

The root view's inset listener pads left, top and right for the system bars and then returns WindowInsetsCompat.CONSUMED. That probably stops the insets from reaching children, so the listener on download_activity_rv never gets the navigation bar inset and never sets its bottom padding. That listener also sets left and right padding from the system bars. Once it does get insets, this doubles the side inset, because the root has already padded those sides. This is most visible in landscape with a side navigation bar.

I'll have the root listener return the incoming windowInsets unchanged so they keep flowing to the list. I'm not inserting the list's padding from the root, because the per-view listener already expresses this intent cleanly. In the list listener I'll keep its existing left, right and top padding and apply only insets.bottom, and it can still consume the insets, since nothing below it needs them. The root still keeps its own bottom padding. A test should check that the last list item scrolls fully above the navigation bar, and that in landscape the content is inset horizontally only once.